Logging across the app goes through several separate facades: log.LogUtil, util.LogUtil, logging.Logger, log.Logger and com.nearme.play.log.LogUtil. This makes log behaviour inconsistent and hard to configure in one place. I want every call site, including ActionRouter's debug output for jump parameters and package launches, to go through the single shared logger with the same messages and tags.

ActionRouter currently imports log.LogUtil and calls LogUtil.d in three places. One call logs JumpParams.toString() before handleAction runs. The other two log the pkgName and isFromDeskTop values before startGameWithPkgName is called. These calls only produce output and do not affect routing, so the migration is mechanical. I swap the import to log.Logger2 and call Logger2.d with the same TAG and message strings. This file only needs `d`. Other files call `debug`, `info`, `warn` and `error`, so Logger2 has to offer all of them with the same (tag, message) signatures. Otherwise the other call sites won't compile.

I could add a thin adapter inside the old LogUtil so that it forwards to the shared logger, but that keeps several names for the same thing alive. Replacing the call sites directly lets the old facades be removed later. The same swap has to happen wherever the other logging classes are still imported. I should grep for any remaining LogUtil or Logger references before calling the migration complete.

There is no behaviour to pin down with tests beyond compilation. At most, I would check that routing still returns the same handled result, including for an empty package name.